The colour-temperature control passes raw integers to the Android colour APIs: -256 for the brightness preview and -1 for the On/Off text colour. Readers have to work out which colours these mean. The calls should name the colours so the intent is obvious and the behaviour stays identical.

In ColorTempControl, applyBrightness passes -256 to ColorScale.scale, and the On/Off styling sets the unselected button's text colour to -1. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. The framework constants Color.WHITE and Color.YELLOW hold exactly those values, and Color is already imported because the code uses Color.parseColor. Swapping the literals for the named constants therefore leaves every pixel and the text colours the same.

I'll leave the "#FF51aded" highlight string alone, since it is already readable. The same cleanup belongs in sibling classes: ColorTempDynamicControl uses -1 the same way, and MusicPanel has -65536 (red), raw visibility ints and raw Toast durations. Comments that explain the magic numbers can go once the names say it. A test should check that the preview colour and the button text colours are unchanged.